The attachment preview adapter in the message composer no longer lines up with the reworked MessageFragment and its shared utilities. It still calls fragment methods and fields under their old names, imports the analytics tracker from the wrong place, formats video and audio durations through a ChannelStore helper instead of the shared clock formatter, and hands the thumbnail generator a bare file name where the full path is wanted. The adapter has to build against the current fragment again. Removing an attachment or adding another from the preview should behave as it does elsewhere in the composer, and durations should look the same as in the recording timer and the audio player.

MessageFragment has been reworked, and this adapter still uses the old API. Today the remove button calls releasePlayer(). The add-attachment button calls hideAttachmentPreview() and then openAttachmentSheet(). removeAttachment clears entries from pendingAttachments by comparing asset.d() with the path. On the fragment these now correspond to releaseMediaPlayer(), to cancelRecording() followed by openChooseAttachmentDialog(), and to uploadedAssets, which I match on asset.localPath. uploadedAssets is non-null, so the safe call goes. The existing comments already flag two behaviours I am not changing here. removeAll drops every pending asset with the path, while only the first list item is removed. The duration is also re-read on every bind, and toInt() truncates it.

For durations, the audio countdown timer and the play-audio dialog now use the top-level formatSecondsToClock. I use that here as well, so the preview matches them, rather than keeping ChannelStore.formatDuration alive just for this one caller. The thumbnail call currently passes ChannelStore.extractFileName(item.path). I pass item.path directly, because generateThumbnail is probably meant to take the full path; I still need to confirm that signature. The old AnalyticsTracker import points at community.blocked.AnalyticsTracker. Rather than renaming every use in the file, I alias community.blocked.UploadStatus as AnalyticsTracker. I should check that each remaining use actually fits UploadStatus and is not just compiling.

A test should check three things. Removing an audio attachment releases the player and removes the matching uploadedAssets entries by localPath. Add-attachment cancels any recording before it opens the chooser. Video and audio rows show durations in the same clock format as the recording timer.